The IP login check in IPSecurityPloicy returns bare integers 1, 2 and 3 to say whether a user may log in. That meaning lives only in inline comments. The results should use the shared named result codes of the security-policy base class, so every policy and caller reads them the same way.

The check method returns 1 at three points: for the "webmaster" user, when the IP is allowed, and at the end after a SQLException. When the IP is not allowed, it returns 2 if getState() equals "1", and 3 otherwise. Only the comments say that 1 means allowed, 2 means refused with a warning only, and 3 means refused. A caller has to know those numbers by heart. Since AbstractSecurityPolicy probably already has result constants that other policies use, I want this class to return those instead of its own literals.

I swap each literal for the base-class constant and leave the control flow alone, so the SQLException path still ends on the success result. Before I do, I need to check the constants' actual values against what callers compare with, or the login outcome could change. The comments call state "1" warn-only, and the names I'm pairing with 2 and 3 don't clearly match that wording, so that pairing needs a look. A test should cover the webmaster case, the allowed IP, both state branches, and the SQL error path, and confirm each returns the same value as before.